PersianDateImpl carries a pile of duplicate aliases for the same date operations, and call sites use getDateText and getTimeText. The class should expose one consistent name per operation so callers are uniform and the date wrapper is easier to maintain.

In this dialog the transaction timestamp is in seconds. It is multiplied by 1000L into milliseconds, and the label is built from date.getDateText() plus an Arabic comma and date.getTimeText(). PersianDateImpl is being trimmed down. Redundant aliases like setTimestamp, setTime, setDateFromMillis, parseDate and setDateString go away, leaving one canonical name for each operation. I'm standardising on getDateString and getTimeString, and the rest of the codebase moves the same way, including picker results and getShortDate. I could keep the old getters as deprecated wrappers, but that would recreate the alias clutter this cleanup is meant to remove. So every caller switches at once.

Here only the two getter names change. The seconds-to-millis conversion and the separator stay exactly as they are. getDateString and getTimeString still need a look to confirm they format identically to the old methods. Otherwise the label would silently change. A test should pin the rendered string for a known timestamp, so date, comma and time come out unchanged.